When app lock is on, locked apps stay unlocked after the screen turns off, so anyone who picks up the device later can open them without re-authenticating. Turning the screen off should relock everything for as long as app lock is active.

AppLockDetectService runs while app lock is enabled. It keeps a static instance reachable through getInstance(), and it drives detection through a Handler with a DetectCallback. onCreate decides usageAccessGranted, and onDestroy only calls stopDetect() and super.onDestroy(). Nothing listens for the screen turning off, so an unlock granted earlier survives a screen-off. Tying relocking to this service's lifecycle fits the requirement directly: the service is alive exactly when app lock is on. So I hold a ScreenOffReceiver as a field, register it in onCreate and unregister it in onDestroy. A manifest-declared receiver would not do, because screen-off broadcasts probably need dynamic registration, and it would fire even when lock is off.

In onDestroy I also clear instance. Otherwise a receiver or other caller could reach a dead service through getInstance(). The receiver's register, unregister and relock logic lives in another file, and it must tolerate being unregistered only once. Tests should check that screen-off relocks while the service runs, that nothing happens after it stops, and that getInstance() returns null after destruction.